Metadata written as "@key value" comments in an organization CSV is lost when those comments sit after the last data row, or when the file has no rows at all. Such metadata should be read wherever it appears in the file, so trailing or row-less metadata is not silently dropped.

OrganizationReader probably picks up "@key value" comments from the parser context while it iterates rows, inside the loop that comes before the root-unwrapping step. Comments reach the reader only when a later row is parsed. So comments after the final row, or in a file with only comments, never make it into metadata. After the loop I can walk parser.getContext().comments().values() once more and apply the same rule: trim the comment, require a leading "@", strip it, split on the first space into two parts, and store only when there are exactly two. I still need to check that the context keeps just the pending comments and not the whole history. If it keeps everything, this extra pass re-puts keys already stored, which does no harm since the values are the same.

Doing it here, before the unwrap, keeps the existing per-row handling as it is. The duplicated parsing might be better as a small helper, but a second loop is the smallest fix. An "@key" with no value is still skipped. Tests should cover a trailing metadata comment after rows, a file with only metadata comments, and metadata placed both before and after rows.